The order list's row-click listener uses meaningless parameter names such as paramAdapterView, paramView, paramInt and paramLong, and so do its sibling listeners. This makes the code hard to read and maintain. The parameters should get descriptive names that say what each value is, with behaviour unchanged.

OrderItemClickListener keeps a reference to OrderListFragment. In onItemClick it skips header and footer rows through fragment.listView.isHeaderOrFooter. For any other row it takes the UserSiteOrder from the adapter at the clicked index and opens it with fragment.openDetail in OrderDetailActivity.MODE_DETAIL. The logic is fine. The problem is naming: paramOrderListFragment, paramAdapterView, paramView, paramInt and paramLong hide what each value is. I'll use orderListFragment, and parent, view, position and id to match the usual AdapterView.OnItemClickListener convention.

This is a pure rename, so the header/footer check, the cast and the detail mode all stay as they are. The same param-prefixed style shows up in the sibling listeners and callbacks of this fragment, and in the statistical and site-manage ones. I'm renaming those in the same pass so the package reads consistently. No new tests are needed beyond a compile check. Existing behaviour should stay the same: clicking a header or footer does nothing, and clicking an order row opens its detail.